The scanner tests copy the same code for feeding a QR frame to the capture screen's camera. ScreensTest and PeopleJobsTest each build an NV21 preview frame by hand and pass it to the shadow camera, and PeopleJobsTest draws a smaller code than ScreensTest. I want one shared way for any test to "show" the scanner a code's text, so new scanning tests don't have to copy the frame-building logic.

Today ScreensTest and PeopleJobsTest each pull the private camera field out of the CaptureActivity with ReflectionHelpers and read its preview size. Each encodes the text with QRCodeWriter and fills a byte array of width × height × 3/2. The luminance plane gets 0 for dark modules and 255 for everything else, with the code offset by 100 columns and 60 rows. The chroma plane is set to neutral 128. The frame then goes to shadowOf(camera).invokePreviewCallback. The two copies differ only in code size: 300 in one, 200 in the other.

SampleShow is already the shared fixture both tests use through install(), so I'm adding a static showCode(capture, text) there rather than making a new helper class. It settles on the 300-pixel code and takes that text. The 300 square at offset 100,60 has to fit inside the preview size; I'd like that confirmed, since the code only checks bounds against the 300 square. Both call sites collapse to one line, and their Camera, zxing and ReflectionHelpers imports go away. SampleShow needs those imports plus a static import of shadowOf. PeopleJobsTest's badge scans should be checked to still decode at the larger size. The existing assertion in ScreensTest, that the scanned URI lands in userScannedCodes, still covers the path.